The search screen's network code is cluttered. The `search` method keeps a redundant local copy of its `searchKey` argument. Both request builders, the search one and the search-record one, carry explicit `(PostRequest)` casts that add noise without purpose. This is part of a wider cleanup of redundant casts across activities. The goal is simpler, more readable code with identical request bodies, headers and result handling.

Right now `search` copies `searchKey` into a local `keyword` and uses that copy twice. Once is when building the JSON body with `JSON.toJSONString`. The other is later inside the `StringCallback` when calling `adapter.upData(mList, keyword)`. Nothing reassigns `searchKey` inside the method, so it is effectively final and the anonymous callback can capture it directly. The alias adds nothing. I'll drop it and refer to `searchKey` in both places. The JSON string and the adapter highlighting stay byte-for-byte the same.

The other noise is the `(PostRequest)` cast in front of `OkGo.<String>post(...).headers(...).upJson(s)` in both `search` and the record method. With the explicit `<String>` type argument, the builder chain probably already yields a `PostRequest`, so I expect the cast to be redundant. I still need to check that the raw `PostRequest` declaration compiles cleanly without it. The same kind of cleanup is happening in the avatar upload and the Glide calls in other activities. Behavior should not move at all: same URL, same `Authorization` header, same body. A quick check that a search still populates `rvSearch` and highlights the typed term is enough. It should also confirm that an empty result still hides the list.